Entering a non-numeric value as the charging current limit, or as the load-balance current, over Bluetooth crashes the app instead of showing an error. A value like "abc" or "12.5" should be rejected with a clear message. For the current limit, that message should name the pile's allowed range. The charger settings screen should never crash on bad input.

In BltHandler.setCurrent only the empty string is caught. After that, currentLimit!!.toInt() throws NumberFormatException for anything that isn't an integer, and the existing comment even admits this. The load-balance path has the same problem: loadCurrent!!.toInt() runs before the range check. I'll switch both to toIntOrNull. For setCurrent, a parse failure shows the not-number toast, with the message formatted using BleUtils.pileVo's minCurrent and maxCurrent, defaulting to 10 and 32 to match the bound checks below, and then returns. That beats wrapping the call in try/catch, and it beats reusing the min/max toasts, which would wrongly say the value was out of range.

For the load-balance path, mapping a parse failure to 0 is enough. The following `in 10..300` check already rejects 0 and shows the Load_balance_range_10_300 toast, so no new branch is needed. The !! on null stays as it is, and the comment should be updated to say so. The string resource probably needs format placeholders; I'll check that it has them. Tests should cover "abc" and "12.5" producing the not-number toast and no send, valid boundary values still being sent, and non-numeric load input producing the range toast.